The video player's fullscreen toggle gates its system UI visibility calls behind a bare API level number. That makes the intent hard to read and inconsistent with how other checks should look. The API version checks should name the Android release they depend on, with behaviour unchanged.

In VideoPlayerActivity's fullscreen handling, the code checks Build.VERSION.SDK_INT >= 14 in two places. One is before hiding navigation with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The other is before restoring SYSTEM_UI_FLAG_VISIBLE on exit. A reader has to remember that 14 means Ice Cream Sandwich. Lint and reviewers also prefer the named constant, and using it ties each check to the release that introduced those flags. I replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH in both branches. That constant equals 14, so the comparison and its bound are unchanged and no runtime behaviour differs.

The same cleanup runs through related files. The subtitle helper's literal 19 becomes KITKAT. The share and rate intents use the Intent constants in place of raw action and extra strings. The one literal flag there, 524288, becomes Intent.FLAG_ACTIVITY_NEW_DOCUMENT, and I should confirm that constant has the same value. In the floating screen service, the magic 40 becomes FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. I should check that this combination equals 40 too, so the window behaves as before. There is nothing new to test beyond confirming that fullscreen enter and exit still hide and restore navigation.